The SMS screens use parameter and local names that say nothing about their purpose. Examples are paramBundle, paramView, paramInt, paramViewGroup, str, localIntent and arrayOfString. This makes the lifecycle methods, click handlers and list adapters harder to read and review than they should be. The names should follow the usual Android conventions and describe what each value holds. Behaviour must not change at all, so anyone reading the SMS device records list or its sibling screens can follow the code at a glance.

In the records activity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The back button's OnClickListener takes paramView and only calls finish(). The adapter has getItem and getItemId, which take paramInt and return it, boxed or as a long. getView takes paramView and paramViewGroup. When paramView is null it inflates device_command_item into the parent without attaching it; otherwise it casts paramView to RelativeLayout. None of these names tells a reader that the values are the saved state, the clicked view, the row position, the recycled row and the parent list.

I'll rename them to the names the Android framework itself uses: savedInstanceState, v, position, convertView and parent. I'm choosing these over inventing my own because anyone familiar with Adapter and Activity recognises them, and the existing comment about reusing the recycled row reads naturally against convertView. The other SMS activities get the same treatment in their onCreate and onClick methods. Their opaque locals also get names that describe their contents: password for the entered code, intent for the launched Intent, deviceTypes and adapter for the spinner setup. This is a pure rename. The null check, the casts, the inflate call with attachToRoot false, and the text set on the message and time views all stay exactly as they are.

The main risk is a rename that misses one use, or a new name that shadows a field. For example, a local called adapter could hide a field with the same name in that scope, so I need to check each scope. Compiling is the real check. No new tests are needed beyond confirming that the list still recycles rows and the screens behave as before.